The APK download for version updates breaks in two ways. If a download stops partway, the partly written file already has the full APK size on disk, so the next attempt treats it as a finished APK and tries to install a broken file. If the user deletes a finished APK, the stored progress record still says it is done, so the file is never downloaded again. Both cases should give a fresh, complete download. Server replies and failures during the transfer should also reach the caller.

The download in DownloadManager looks up a ProgressBean by URL. If the record's size equals its progress, it trusts the record without checking that mFile still exists, so a deleted APK is never fetched again. I'll start with a new ProgressBean whenever the file is missing. The quick check then compares raf.length() with the content-length header. That test passes for a file the download pre-sized to full length and then abandoned. So I'll also require that getPackageArchiveInfo reads the path as a package. Only a real APK counts as present.

While I'm in this method I'll tidy up. I disconnect the HEAD-style length probe right after reading the header. I close raf on the early-return path and on the non-206 path. The transfer loop's catch only prints the stack trace, so the caller never learns of a failure; I'll add tryOnError, since the stream may already have finished. The range request also accepts only 206. A server that ignores Range and returns 200 is fine when start is 0, because the full body is exactly what we want. Resuming mid-file from a 200 would corrupt the file, so that case still errors.

The test should pin down two cases. First, a pre-sized file of the real APK's length gets downloaded rather than installed. Second, after the APK is deleted, calling downloadGet again reaches onSuccess and leaves a file the size of the server APK.